On the "my events, undealt" list screen, a failed network request or an unparsable response leaves the pull-to-refresh or load-more spinner stuck, and a failed load-more keeps its page number, so the next load skips a page. Coming back to the screen also reuses whatever page and mode were last set, so the list can be extended instead of refreshed. Failures should end the pending refresh or load cleanly, and every return to the screen should reload the first page.

Right now onResume calls getList with whatever curPage and requestStatus happen to hold. If the user last did a load-more, the next resume asks for a later page in load mode, and the response is appended instead of replacing the list. Calling initData before getList should reset things to a refresh of page 1. I still need to check that initData only resets those fields and does nothing else on resume.

In handleMessage, only 100036 is handled. Every other code, including what are probably the failure codes 10001, 10002 and 10003, falls into default, which only hides ivLoading. So plvItem never gets completeRefresh or completeLoad and stays in its pending state. dealList also swallows any parse exception with an empty catch. For both paths I will hide the loading GIF and then branch on requestStatus. In load mode I step curPage back, because it was probably advanced before the request went out, and call completeLoad(0). Otherwise I call completeRefresh. In the message path I only decrement when curPage > 1 so it cannot drop below the first page. The catch block decrements without that check, and I should look at whether it needs the same guard. I keep default for unrelated codes rather than treating every unknown message as a failure.

Tests should check three things. A resume after a load-more requests page 1 as a refresh. A failure code during load-more rolls curPage back and completes the load. A malformed response ends whichever operation was pending and leaves the list unchanged.